The UI code uses a project-specific VolumeChangeCallback type for single-argument callbacks, even where they have nothing to do with volume, such as list item clicks, app removal and dropdown handlers. Those parameters should take Kotlin's standard one-argument function type instead, so composables and view-model helpers accept ordinary lambdas and stay consistent.

DispatchLambda keeps a callback typed as VolumeChangeCallback and passes it, with the label and changed flags, to whichever of four screens its index picks. The same type shows up in unrelated places. ListItemContent uses it for itemContent, AppExclusionsCard for onAppRemoved, the viewModel overload in g95 takes it, and SkinSectionsKt casts remembered values to it before handing them to graphicsLayer, ExposedDropdownMenuBox and OutlinedTextField. So the name says "volume" while the type really stands for any one-argument callback, and values probably pass through casts between the two. I'll switch the field and constructor parameter to kotlin.jvm.functions.Function1 rather than add yet another named interface. Function1 is what those Compose APIs already take, and the casts can target it directly.

This has to happen in every file at once, since DispatchLambda's callers and the screens it forwards to must agree on the type. Any code that still implements or casts to VolumeChangeCallback needs a look, including the objects stored in remember slots, such as CounterLambda and GridItemContent. Those need to be Function1 instances, or the new casts will fail at runtime. A test should build DispatchLambda for each index with a Function1 and check that the callback reaches the chosen screen and is invoked with the expected argument.